If the profile screen is left while its gallery is in edit mode, by going back or by a rotation that recreates it, it comes back with the add tile still in the gallery and the edit state stuck on. The screen should always open in normal mode with no stray tile, and entering edit mode again should show the edit title and exactly one add tile.

The edit flag is static, so it outlives the screen. When edit mode starts, the placeholder ItemCar is appended to Constant.itemUser's list, and on confirm it is taken out with remove(Object). If the screen goes away without confirming, edit stays true and the placeholder stays in the shared list. The next onCreate builds a fresh itemCar and so loses its reference to the old one. remove(Object) probably depends on equals, and ItemCar likely does not override it, so a new ItemCar("00","00","00") would not match the old entry. Matching on the "00" values instead could also hit real entries.

So I am making itemCar static, which keeps the old placeholder reachable. In onCreate, before creating the new placeholder, I check edit. If it is set, I remove the old itemCar from the list and clear edit. If the placeholder is somehow already gone, remove just returns false, which does no harm. The test should recreate the screen while in edit mode and check that the gallery shows zero tiles. It should then click edit and check that editTitle is visible and there is exactly one tile.